Notifications from the carrier can get lost or handled too early while the app is writing. During a file transfer, a status that arrives in several notifications while chunks are still going out is either handled before the last write completes or reduced to its last value, so the transfer's end is reported wrongly. A command longer than one write needs to reach the board whole. Separately, after opening a device with a bad address fails, opening again with a good address keeps failing. The BLE carriers should keep every notification in order, and a failed open should not block the next one.

Today both BLE carriers hold back a notification that arrives while a write is in flight. The connection keeps it in a single `pendingCharacteristic` and handles it at the end of `onCharacteristicWrite`. That callback also drives the file transfer by sending the next chunk, and it clears `awaitingWriteCompletion` only at the very end. Whatever the next chunk just set is therefore cleared again, so the held-back notification is handled while another write is still outstanding. Later notifications then slip straight through.

The held-back state is also only the characteristic object, and its value is whatever the stack last put in it. Two notifications during one write, such as a v1 status split into `6A 82` and `90 00`, or a v2 frame split over two packets, collapse into the last value. The framing code never sees the first part. I want to record each value in arrival order as it comes in. I want to clear the in-flight flag at the top of the write callback, so a following chunk can set it again. I then release the queue only if no write is in flight, setting each stored value back on the characteristic before handling it. The same needs doing in `BluetoothCarrier`. Making the flag `volatile` follows from the transfer loop reading it from another thread. If `writeCharacteristic` returns false, no callback will come, so the flag has to drop straight away or notifications stay stuck forever.

`openDevice` in `CarrierClient` has its own problem. It sets `connection` before trying to connect, and a failure only leaves it set, so every later open returns false until a close or a Disconnected state. A failed open should drop the connection and log the exception.

Edge cases matter here. A failed write status must still release the queue. A notification arriving between two chunks must wait for the last chunk. The queue must be copied before it is handled, because handling can trigger writes that queue more values.

For tests, I am pulling the reflection that reaches the app's `gattCallback` into a helper that sets a value and fires `onCharacteristicChanged`. One test starts `forwardEntry` with a 300-byte entry and lets one main-looper task run. It then notifies a two-part error status and asserts that no `onBusyChanged` comes yet, and that `onBusyChanged:false` arrives afterwards. Another test sends a 200-character query, which is longer than one write. It then waits for the stub board's `onConnectionChanged:false`, which probably comes only once the board has the whole command. The close-and-reopen test should first try "not a device" and expect `openDevice` to return false, then open with `ADDRESS` successfully.